Failure callbacks across the app compare server and network error codes against bare numbers such as 103 (no more data), 101 (no network) and 1000 (login expired). The numbers are hard to read and easy to mistype. These checks should use shared, named error codes so each meaning is clear and defined in one place.

In the topic detail screen, the load failure callback stops the refresh spinner and the load-more indicator. It turns load-more off when the code equals 103, which the inline comment calls "no more data", and then toasts the message. The same literal appears in the topic list screen. Other screens compare against 101 for no network and 1000 for an expired login. Each meaning lives at most in a comment, so a typo in one place would go unnoticed. I want a shared error-code holder in the model package with named values, and every call site pointing at it.

The values must match the old literals exactly, so LOAD_COMMPLETE has to be 103. The misspelled name is odd, but it stays consistent across all call sites. The check itself and the toast stay the same. It is probably worth grepping for any remaining bare 101, 103 or 1000 comparisons. A simple test should assert each constant's numeric value, so the load-more shutoff still fires on code 103.